The phase-screen validation test is hard to read and hard to diagnose. It walks every field with an empty and then a lone-"." value using one combined counter, and its failure message gives only the screen and a counter value, never which bad input was typed. Failures should say exactly which field and input broke.

Right now the loop runs `empty` from 0 to twice `fields.length`. It gets the field position as `empty % fields.length` and picks "" or "." depending on which half the counter is in. Each pass fills every field with the sample values from `s[2]`, puts the bad value in one field, and clicks the first button. It then checks that field's error equals EMPTY and that the view at `s[3]` is GONE. The coverage is fine. The trouble is that the assertion message prints only the screen and the raw counter. Anyone reading a failure has to do the modulo and the half-split in their head to learn which field and which input failed.

I'll use an outer loop over the two bad strings and an inner loop over the field index. That removes the modulo and the derived `at`, and the message can include the index and the quoted bad value. Every field still gets both the "" and the "." case, and the error check and GONE check keep the same form. A table of (index, value) pairs would also work, but it is heavier than two plain loops.